On the city play list, a load-more that fails or returns nothing still counts as loaded. The next load-more then asks for the page after it, so that page's items are silently skipped. Retrying a failed load should request the same page again.

In the request setup, mCurrentPageIndex is incremented before the request runs, together with setting the page size to 15 on the state. The existing comment admits the problem: if the load fails, the counter has already moved on, and the next load-more asks for the following page. Moving the increment until after a success would mean reworking how the request parameters are built. Instead I'll leave the early increment and undo it in onPostExecute when the load brings nothing back.

The failure condition has to cover every "no items" case. A null result, a non-zero getCode(), null getData(), or an empty data list all roll the counter back by one. That check belongs after the existing success branch and before the offline/empty-view handling, which stays as it is. One side effect is that a genuinely empty last page is also requested again on the next scroll. That is probably harmless. I'll update the comment to describe the rollback. A test should check that a failed or empty load leaves mCurrentPageIndex unchanged, and that a non-empty load moves it forward by one.